The week-row binding of the scheduling date picker no longer matches the calendar state model it binds. It reads the state's listener, date and label arrays, enabled flags, day numbers, week start and per-day label ids as plain fields, and the model probably no longer offers them that way. The binding needs to read the model as it now stands. The row should still render its seven days as before, and tapping a day should still report that day's date and label. Until then the scheduling calendar breaks.

Today the binding's click handler has seven cases, one per day, numbered 1 to 7. Each reads the bound calendarState and its listener, dates and labels directly, returning early if any of them is null. It then calls updateDate with the date and label at index 0 to 6. The date is read from its array before the labels array is null-checked, but nothing reaches the listener unless both arrays are there. In executeBindings the same object supplies enabled, labels, enabledFlags, dayNameIds, dayNumbers and weekStart as fields. The per-day alphas and text colours come through getItemAlpha and getItemTextColor, which are already method calls.

The state class this binding compiles against is probably a Kotlin class whose data is reached through accessors, not public fields. Some names also differ. What the binding calls the listener is exposed as the callback. What it calls dayNameIds is the textColors array, which holds the selected and not-selected label ids that getItemAlpha keys on per day. Neighbouring bindings for the bottom-sheet item, the agreement row and the featured benefits section are moving from field reads to getters in the same way, so this is one consistent shift.

I will switch every read to its accessor: getCallback, getDates, getLabels, getEnabled, getEnabledFlags, getTextColors, getDayNumbers and getWeekStart. I could instead make fields public again on the model, or add alias getters under the old names such as a dayNameIds getter. Either would put a second surface on the model only to suit one binding. I also keep the binding's local names and control flow, so dirty-flag handling and the order of reads stay the same. Because the dayNameIds local now holds textColors, I will leave a short comment saying what the array really is. I still need to check that its element type matches what the local is declared as.

Every null check stays in place and in the same order. A missing state, callback, dates or labels array still drops the tap silently. The date is still fetched before the labels check. ViewDataBinding.getFromArray still does the indexing, so a short array behaves as it does today. If Kotlin declares some of these as non-null, the checks become redundant but do no harm. I also need to confirm the boolean accessor really is getEnabled and not isEnabled, because that depends on how the property is named on the model.

Beyond this file, the abstract DatePickerWeekBinding must import CalendarState from its current package. The layout variable for the state must name the same type. Anything that builds a CalendarState and hands it to this row needs a look too. The setup block guarded by mask 0x3 stays unchanged apart from the accessor calls before it.

A test should bind a CalendarState with known dates, labels and a recording callback, then tap each of the seven days. It should check that updateDate receives dates[i] and labels[i] for day i. It should also check that a null callback, a null dates array or a null labels array produces no call. A second check should bind the state and confirm that enabled, week start, day numbers and the per-day alpha and text colour end up on the views as they did before.